When someone starts a distribution or update from the update-apps bottom sheet and then leaves the screen during the short wait before the result appears, the app can misbehave. If the app goes to the background, closing the sheet afterwards can crash because the activity's state has already been saved. If the screen rotates, the old sheet is no longer attached, but its pending result still tries to run. The wanted behaviour: a backgrounded app still reports the result and closes the sheet without crashing, and a sheet that is gone by then does nothing.

Every action path in this sheet ends the same way. After the network call returns, a coroutine on the main dispatcher calls showLoading(true), then posts a Handler callback 1500 ms later. That callback hides the spinner, shows the success or error message, tells onActionBtnClick through onActionSuccess(0, "") or onActionFailed(0, …), and calls dismiss(). The callback checks nothing about the fragment when it runs. There are twelve copies of this block: success, a conditional success, and a failure for each kind of action.

Two lifecycle cases break this. In the first, the user backgrounds the app during the 1500 ms wait. The activity pauses, saves its instance state and stops, but the sheet is still added. dismiss() then commits a fragment transaction after onSaveInstanceState, and the FragmentManager throws an IllegalStateException for that. In the second, the screen rotates during the wait. The activity is recreated, and the old sheet instance is detached by the time the callback fires. Showing the spinner state and the message then probably touches views or a context that no longer belong to anything, and calling dismiss() on a fragment that is not added makes no sense.

The fix has two parts, applied the same way at each of the twelve sites. The callback first returns early when !isAdded, so a detached sheet skips the whole tail: the spinner, the message, the listener call and the dismissal. When the sheet is still added, the callback calls dismissAllowingStateLoss() in place of dismiss(), so a stopped activity with saved state no longer throws. In the backgrounded case the listener is still told about the result, and I want that, because the work did happen on the server. I am not replacing the ad-hoc CoroutineScope and Handler with a lifecycle-bound scope. That would cancel the work in the rotation case, but a stopped activity is not destroyed, so dismiss() would still throw. Suspending until the sheet resumes would hold the result back until the user returns. The guard plus the state-loss dismissal is the smaller change, and it matches what each case needs.

There are some edges to keep in mind. With dismissAllowingStateLoss the removal may not be in the saved state, so the sheet could reappear when the activity is restored; that still needs a look. After rotation, the FragmentManager probably restores a fresh instance of the sheet that has no pending callback and possibly no onActionBtnClick, so it may sit open with nothing to finish it. That is beyond this change but worth checking. The top comment describing the 1500 ms flow also needs a sentence saying that a sheet which has left by then skips all of it.

Nothing outside this class has to change for the fix. The tests go in the existing Robolectric test class, which needs the Bundle import for saving state.

The tests need to pin down both cases, using a device-target distribution against the fake server. For backgrounding: show the sheet, click updateButton, wait for the POST, then pause, save state and stop the activity before the delay runs. Idling the main looper for 1500 ms must not crash, and the listener must record "ok". For rotation: do the same, but recreate the controller during the delay, then idle for 1500 ms and assert the original sheet is no longer added, with no crash. Both cases go through the same guarded callback shape, so one action type should cover the pattern.